The pop-back-stack calls in the moim settings and join-request screens do not build, because the fragment-manager getters' return type does not line up with the FragmentManager these callers need. These flows must compile again and keep popping and closing screens exactly as before.

PolicySelectCallback stores the chosen policies and the policy type on the fragment in onSelect, then fetches getParentFragmentManager() into a FragmentManager local. It enqueues a PopBackStackState(null, -1, 0) with enqueueAction. onCancel does the same pop and then calls closeSelf. The same pattern appears in MoimProfileSettingFragment, RetryDialogListener, DismissCancelListener, AcceptRequestCallback and SettingsFragmentListener, while ConfirmClickListener fetches the getter into a FragmentManager local to build a BackStackRecord and add a screen. The likely cause is that the getter's declared return type is not the FragmentManager that exposes enqueueAction and the inner PopBackStackState, so the assignment is rejected. I am not sure how wide that type is, so that still needs a look.

I will cast the getter result to FragmentManager at each site. Rewriting the callers around popBackStack() would change the enqueue semantics, so I am not doing that. The existing null and isStateSaved guards stay as they are. PolicySelectCallback has no null check. A test should confirm that selecting or cancelling still pops the policy screen, and that cancel still closes the fragment.